The editor-action listener for the movie search field uses opaque parameter names such as findmoviesview, textview, i and keyevent. This makes the Done-key handling hard to read and review. Rename them to describe what they hold, with no change in behaviour.

At present, FindMoviesEditorActionListener takes the owning FindMoviesView in its constructor under the name findmoviesview and stores it in the final field view. onEditorAction receives textview, i and keyevent. The only branch checks i == 6, which the comment already calls the Done action. In that case it calls performCompletion on view.searchField, clicks fb_text_more and returns true. The name i hides that this value is the action id. I want the names to match what the values are: view in the constructor, assigned through this.view so the field and the parameter stay distinct, plus textView, actionId and event.

This is purely a rename. The comparison against 6, the completion call, the click and the return value all stay as they are. I am not swapping the literal 6 for a named constant here, because that is a separate edit. The body does not use textView or event, so nothing else in the method depends on those names. Parameter names are not part of the call signature, so callers are unaffected and nothing else needs to change. A test, if one is added, should check two things: a Done action still triggers the click and returns true, and any other action id is not consumed.